In the incoming transfers form, pressing Shortcut+N when the document has no concept lines throws an error, because it tries to open the line dialog on a line that does not exist. With no lines the shortcut should simply do nothing.

In TraspasosEntradaController the key handler matches keyComb and consumes the event. When the form is not in search mode, it calls abrirPopConcepto(model.getConceptos().size() - 1). The existing comment already admits that this needs at least one line. On an empty list the index is -1 and the get inside abrirPopConcepto throws. The fix is to add a second guard to the same condition: do nothing unless getConceptos() is non-empty. The event is still consumed first, so in search mode and with no lines the shortcut stays swallowed and no other handler reacts to it.

I could validate the index inside abrirPopConcepto instead. But the OrdenesCompra doc comment says index must be valid, so the caller is the right place to check. The same handler pattern exists in TraspasosSalida, Requisiciones and OrdenesCompra, so I am adding the same guard to each. I am also updating the OrdenesCompra doc comment, which said -1 could reach it on an empty list. A test should pin down three cases: with no lines the shortcut raises nothing and opens no dialog, with one or more lines it opens the last line, and in search mode it opens nothing.